Several shared helpers and fields in Constants have misspelled or oddly cased names, such as shareOtherApplicationtext, ADD_SHOWN, WallPAPER_SET_TEXT, updated_AppLication_List and checkBoxAplistDialog. They are awkward to read, easy to mistype, and inconsistent with normal Java naming. We want them renamed to clean, conventional spellings, with every caller across the app, including the more-apps adapter's share buttons, updated to match. Nothing the user sees should change.

In this adapter, two click listeners call Constants.shareOtherApplicationtext with the same arguments: the share button and appbtnLinkShare. Each first returns early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it passes the activity, the item's application name, and a "Hey, Download … from here" message built from the application name and a Play Store link using the package name. The lowercase "text" in the method name is just a typo, like the other odd names in Constants. I am fixing them together so the class reads consistently, with names like AD_SHOWN, WALLPAPER_SET_TEXT, updatedApplicationList and checkBoxAppListDialog.

I will rename outright rather than keep the old names as deprecated aliases. This is application code, so every caller can move in the same change. Leaving both spellings would keep the confusion I am trying to remove. It does mean each call site has to change with the definition, or the build breaks. Here that is both share listeners. Other uses of the share helper and the renamed fields probably exist elsewhere, and I still need to search the project for them.

The NO_POSITION guard, the arguments and the message text stay exactly as they are, so behaviour should be identical. The check is that the project compiles with no remaining references to the old names. Tapping either share button should still open a share sheet with the same message and link.